On the contact-us page, when the activity is recreated from saved state, for example after a tablet is rotated or a process is restored, the page should still have exactly one contact page. Right now that is not guaranteed, and a recreation could stack a second copy of the contact content on top of the restored one. That would show duplicate content to users. This case needs a regression test.

ContactUsActivity hosts a ContactUsFragment. On recreation the FragmentManager restores any fragments that were already attached. If the activity's onCreate adds the fragment again without checking for saved state, the manager ends up holding two ContactUsFragment instances. I still need to check whether the current onCreate guards on savedInstanceState or looks the fragment up by tag first. This only changes the test file, so the aim is to pin the behaviour down rather than change the activity. If the test shows a duplicate, the fix belongs in the activity.

The test launches the contact-us route through Start.launch against a BackendServer on 8089, the same way the neighbouring test does. It waits until "Customer care" is on screen, then calls activity.recreate() and idles the main looper. The old activity reference goes stale after recreate, so I cannot assert on it. Instead I read the resumed ContactUsActivity from ActivityLifecycleMonitorRegistry in Stage.RESUMED and require that there is exactly one. Then I count the ContactUsFragment entries in its supportFragmentManager.fragments and assert that there is exactly one. Checking the fragment type, instead of comparing the total size, keeps the test stable if unrelated fragments are ever added. The server is stopped in a finally block, as in the other tests.